The code in BFSRatingsDialog that builds the rating prompt is hard to follow because its local views have cryptic names: ll, tv, b1 and b2. Someone reading the click handlers or the layout setup has to scroll back to work out which button is "yes" and which is "no", or what tv holds. I'd like these locals to have descriptive names that say what each view is for. The dialog should look and behave exactly as it does now, with the same text, sizes, padding, margins, listeners and order of views. This is purely a readability cleanup.

Right now the dialog body is built by hand. A vertical LinearLayout called ll gets 20 pixels of padding on each side. A TextView tv shows R.string.rate_message at 22sp and is added with FILL_PARENT width and a bottom margin of 50. Two Buttons follow. b1 is labelled R.string.button_yes and b2 is labelled R.string.button_no, both at 22sp, and each has its own anonymous OnClickListener. Each button is added with FILL_PARENT width and WRAP_CONTENT height. Finally ll becomes the dialog's content view at WRAP_CONTENT in both directions, and the dialog is shown. None of that logic is wrong. The problem is the names. b1 and b2 only say which button was created first, not what each one means, and tv and ll say only their type.

I'll rename the four locals within this method. ll becomes layout, tv becomes message, b1 becomes yesButton and b2 becomes noButton. The names follow from the string resources each view already uses, so they match what a user sees. I'm not extracting helper methods or moving the layout to XML, even though the repeated 22sp setup and the repeated LayoutParams hint at that. Either would change how the view tree is built, and this pass should be a pure rename with no change in behaviour.

The main risk is missing a reference. Each variable is used in several places: its setters, addView, and for layout the setContentView call. A leftover old name will fail to compile, so nothing can slip through silently. I need to make sure the new names don't shadow anything the anonymous listeners rely on. In particular, message must not clash with a field or outer variable that the yes-button handler reads. I'll check the handler bodies for that. The listener callbacks take a parameter v, which doesn't collide with any of the new names. The params variable keeps its name.

Other files may get similar cleanup, but nothing outside this method can refer to these locals, so no callers need to change. A test has little to pin down beyond what already holds. The dialog should still contain one TextView and then two Buttons, in that order. The buttons should carry the yes and no labels, and the text size, padding and margins should be unchanged. Tapping each button should still trigger its existing action. A successful build plus a quick manual look at the dialog should be enough confirmation.